The channel list adapters each keep their long-press popup in a static field, so one popup is shared across every adapter instance and every screen. A popup opened in one list can outlive that list and can be found or dismissed from another one. The adapter tests work around this by closing all three adapters' popups after every test. Each adapter should own its own long-press popup, and the tests should read the popup from the adapter that is actually attached to the list under test. The global cleanup should no longer be needed.

Right now ClassicChannelAdapter declares `public static PopupWindow popupWindow`, and the tests reach for `ClassicChannelAdapter2.popupWindow` and `ClassicChannelAdapter3.popupWindow` the same way, so the sibling adapters are probably static too. Because the popup is class-wide, a long press in one list overwrites the reference any other instance sees, and a popup can keep pointing at a dead activity after a test ends. ChannelListTestSupport makes up for this with `closePopups()`, which dismisses all three static popups, and each adapter test calls it from an `@After` tearDown.

I'm making the field an instance field in each adapter. That is the real fix: the popup belongs to the adapter that opened it. Keeping it static and clearing it at some point would only hide the leak. In the tests, the popup supplier becomes `((ClassicChannelAdapterN) list.getAdapter()).popupWindow`, so it reads the instance the RecyclerView really uses. Each test class gets a small `longPress()` helper that wraps `ChannelListTestSupport.longPress(list, 0, ...)`. That keeps the cast in one place instead of repeating it at every call. ClassicChannelAdapter3Test already has that helper, so only its supplier changes.

With no statics left, `closePopups()` has no targets, so it goes away. The tearDown methods whose only job was calling it go away too, along with their `org.junit.After` imports. ClassicChannelAdapterTest keeps its tearDown because it still has to unregister from EventBus. The javadoc on `longPress` should stop calling the popup static. Any production code that reads or writes the popup statically, such as a dismiss from an activity or a callback, now needs an adapter instance. I still need to search for other static uses, probably in the adapters' own inner classes and in code that dismisses the popup.

The `longPress` support captures the popup before the long press and waits for a different one afterwards. That still works per instance, because the first read on a fresh adapter is null. The behaviour the tests pin down stays the same: archive add and remove flips `channelarchive` and the mark in ClassicChannelAdapter2, favourite add and remove works in ClassicChannelAdapter, external player entries appear and trigger the right calls, and remove-from-recent works. The difference is that each check now goes through the attached adapter's own popup rather than a class-wide one.